The warning hooks in the flight screen base class have names that do not match what they report. The drone-crashed warning arrives through a "hover" callback, SD card errors through "GPS loss", the magnetometer error through "roll", and so on, and the state-flag bits are named the same misleading way. Anyone adding or fixing a warning in the single-hand or dual-hand control screens has to know this hidden mapping, and getting it wrong shows the pilot the wrong alert. The hooks and flags should be named for the conditions they signal. Behaviour must not change.

Today FlyBaseActivity exposes empty protected hooks such as onHoverChanged, onHoldChanged, onRollChanged, onYawChanged, onHeadingChanged, onTakeoffChanged, onLandingChanged, onThrottleChanged and onGpsLoss. Subclasses override them, and their bodies show what each one really carries. In SingleHandRCActivity, onHoverChanged posts R.string.rc_drone_crashed, onHoldChanged posts rc_drone_initializing, onRollChanged posts rc_mag_error, onYawChanged posts rc_baro_error, onHeadingChanged posts rc_sonar_error, onTakeoffChanged posts rc_optic_flow_error, onLandingChanged posts rc_elevation_too_high, onThrottleChanged posts rc_unauthorized, and onGpsLoss posts rc_sd_card_error. onSignalChanged toggles the camcorder fragment's progress and toggle controls, so it really means "capture blocked". DualHandsRCActivity follows the same mapping.

The cause is in the base class. The stateFlags bit constants carry names like FLAG_POLE_CIRCLING, FLAG_HOLDING, FLAG_POWER_STATE, FLAG_MOTOR_LOCK, FLAG_GPS_LOSS, FLAG_HEADING_CHANGED, FLAG_TAKINGOFF, FLAG_TARGET_MOTION and FLAG_FLIGHT_MODE. The hooks those bits drive took on the same flight-control wording, even though the bits carry error and status conditions. Every reader has to translate the names in their head, and that is how a new warning ends up wired to the wrong alert.

I plan to rename instead of adding correctly named hooks that forward to the old ones. Forwarding would leave two names for each condition and keep the misleading ones alive for the next person. A straight rename keeps the bit values and the dispatch exactly as they are. Because every subclass override carries @Override, any override I miss stops compiling instead of silently never being called. The bits get names for what they are: FLAG_CRASHED at 0x1, FLAG_INITIALIZING at 0x8, FLAG_ALTITUDE_TOO_HIGH at 0x20, FLAG_MAG_ERROR at 0x80, FLAG_BARO_ERROR at 0x100, FLAG_SD_CARD_ERROR at 0x200, FLAG_SONAR_ERROR at 0x400, FLAG_OPTIC_FLOW_ERROR at 0x800, FLAG_TAKING_OFF at 0x20000 and FLAG_LANDING at 0x40000. The hooks become onCrashedChanged, onInitializingChanged, onMagErrorChanged, onBaroErrorChanged, onSonarErrorChanged, onOpticFlowErrorChanged, onAltitudeTooHighChanged, onUnauthorizedChanged, onSdCardErrorChanged and onCaptureBlockedChanged. Hooks that are already accurate, such as onAltitudeHoldChanged, onLockChanged and onTrackingChanged, stay as they are.

Two spots need extra care. FLAG_LANDING already exists at 0x20 and now has to name 0x40000, so the old 0x20 meaning has to move to FLAG_ALTITUDE_TOO_HIGH first, or the two will collide. onSignalChanged is also renamed in SingleHandRCActivity. I still need to confirm that the base declaration and whatever calls it are renamed to match, and that FLAG_SIGNAL_WEAK handling is not tied to it in some other way. The bodies of the overrides stay untouched. That includes the adjustPendingWarnings calls placed before the early exits, and the camcorderFragment logic driven by storageLowForSnapshot and storageLowForRecord.

Beyond this file, every FlyBaseActivity subclass has to follow. DualHandsRCActivity is one of them. I should search the project for any remaining callers or overrides of the old names. The place in the base class that compares old and new stateFlags and calls each hook needs a close look, so that each bit still calls the hook that now carries its meaning.

A test should check the mapping directly. Set each bit on its own in stateFlags, raise it and then clear it, and check that exactly the matching hook fires with true and then false. Then check that the screen shows the right string, for example that 0x200 shows the SD card error and not anything about GPS, and that 0x1 shows drone crashed. The warning count should also come back to zero after each raise is followed by a clear.